DrawCommentFragment has two small readability problems. The digged-comment callback builds its JSON payload behind a check that tests whether a literal string is empty, and that check can never fail. The code that removes the existing "dp_draw_comment_tag" fragment spells out the fully qualified androidx FragmentManager and FragmentTransaction types in both the parent-manager branch and the child-manager branch. Both make the code harder to read and review. Please clean them up without changing what the fragment does at runtime.

In the callback that reports digged comments, the code declares jsonObject as null. It then checks !TextUtils.isEmpty("diggedCommentList") before creating a JSONObject and putting identityList under that key. That argument is a constant literal, never the variable, so the condition is always true and the null path cannot happen. It reads like a guard against an empty list, but it guards nothing. I'll create the JSONObject directly and keep the try/catch around putOpt with its empty catch. The object is then always non-null, which matches what already happens in practice, so any null handling for it further down the callback can't change behaviour. I am not going to turn the check into a real emptiness test on identityList. That would change the payload the web side receives, and this is meant to be a pure cleanup.

In the dismissal logic, both the getFragmentManager() and getChildFragmentManager() branches declare fm and ft with fully qualified androidx.fragment.app names. The file already imports androidx.fragment.app.Fragment. I'll add imports for FragmentManager and FragmentTransaction and use the short names. Before I do, I need to confirm that nothing else in the file imports or refers to a FragmentManager or FragmentTransaction from another package, so the new imports don't clash.

There is no behaviour change in either part. The remove plus commitAllowingStateLoss flow stays the same in both branches. A test should still pin down two things: the callback's JSON contains diggedCommentList holding the identities, including when the list is empty; and a fragment tagged "dp_draw_comment_tag" is removed from whichever manager holds it.